The request-money bottom sheet turns its min and max amount server params from `Single` into streams for `Observable.zip` through an unclear `.u()` call. This should use the standard RxJava conversion so the code is readable and does not hang on an odd helper.

Right now `RequestMoneyBSDF` fetches `minPaymentRequestAmount` and `maxMimerelPaymentRequestAmount` as `Single<ServerParamDto>` from `paramsRepositoryLazy`. It calls `.u()` on each before `observeOn(AndroidSchedulers.mainThread())` and `onErrorReturn(... ServerParamDto.defaultObject())`, then zips the two and parses the values into `minAvailableAmount` and its max counterpart. `Observable.zip` needs `Observable` sources, so `.u()` is doing that conversion, but what the name means is unclear. `Single.toObservable()` is the documented operator for exactly this conversion, and a `Single` emits one item, so zip behaviour stays the same.

I could have switched to `Single.zip` and left the sources as `Single`. That would change the type handed to `disposable.add` and whatever follows the zip, so I keep `Observable.zip` and only change the conversion. The main-thread hop and the fallback to `ServerParamDto.defaultObject()` on error stay as they are. Other files probably rely on `.u()` as well, and those call sites still need a look. A test should check that both params arrive and that a failing request falls back to the default object without stopping the zip.